In the profile list screen's permission-result handler, the grant result is compared against the raw numbers 0 and -1. Comments are needed just to explain what those numbers mean. The checks should name the Android permission states they test, so the logic reads plainly and stays correct. Behaviour should not change.

Today onRequestPermissionsResult in ProfileListFragment sets getRootActivity().hasWriteStorage to whether grantResults[0] equals 0. It shows a long toast asking the user to allow storage access only when grantResults[0] equals -1. Both numbers carry comments saying they mean granted and denied, which shows the code cannot be read without them. I will compare against PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, import PackageManager, and trim the comments so they no longer restate the numbers.

This is the same cleanup going on elsewhere: Calendar.YEAR, MATCH_PARENT, Gravity.CENTER and Toast.LENGTH_LONG are all replacing bare literals. The two constants have the same values as the old literals, so behaviour stays identical. The empty-array guard remains. Any result other than granted sets hasWriteStorage to false, and only an exact denial shows the toast. A test should cover both paths: granted sets the flag to true with no toast, and denied sets it to false and shows the message.